Several instrumented job tests each carry their own private "wait until" helper, and they behave differently. One gives up after 30 settles and another after 60, each failing with a different message. The majelis visit test wraps the officer's own wait and then asserts the condition again afterwards. When a screen is slow, the same timeout therefore behaves differently depending on which test hits it. We want one way to wait for the app to reach a state, shared by every job test, that fails the test when the state never arrives. The individual tests should stop repeating that logic.

Right now every job test has its own private until. In the disbursement test it loops up to 30 times and calls officer.settle between checks, then throws AssertionError("not reached"). The monitoring and document tests loop up to 60 times, with the messages "the visit did not get there" and "the screen did not get there". The majelis visit test already delegates to officer.until. It then calls assertTrue(done()) afterwards, which suggests it could not rely on officer.until alone to fail when the condition never holds. So we have four copies of one idea, two different budgets, and three ways of reporting a timeout.

The cause is that officer.until was not trusted, or not used, as the single waiting primitive. Each test grew its own wrapper. The majelis wrapper is the telling case: if officer.until can return quietly after running out of attempts, the extra assert is what keeps a missed state from slipping through. Before I delete that wrapper, I need to look at officer.until and make sure it fails on its own when done() is still false at the end. Otherwise every call site in the majelis test loses its guard. Getting that behaviour right in the shared officer helper is part of this work, and the helper probably lives in a test support file I still need to open.

I could instead keep the local helpers and just harmonise their limits and messages. That would leave four copies to drift apart again, and the assert-after-wait pattern would still look necessary. Pointing everything at officer.until puts the budget and the failure message in one place. Each call site then reads the same way, whether it waits for a RecyclerView to fill, a task to reach TaskStatus.SENT, a dialog to show, or an activity to finish.

The budget needs care. The disbursement test currently allows 30 settles, and the monitoring and document tests allow 60. The shared wait should give at least as much room as the most generous of these, so none of the 60-step waits starts failing. A longer budget for the disbursement waits only costs time when they would have failed anyway. The shared failure message should say plainly that the awaited condition was never met. Other job tests that are not open in front of me may have the same private helper. I should search for them and convert them too, so no stale copy remains.

In the majelis test, all the waits switch to officer.until. That covers the group name on the task sheet, the three-row list, the "2/3 hadir" counter, the active submit button, the summary's group name, summary and main finishing, the send list filling, the meeting reaching SENT, and the detail screen loading and finishing. The surrounding assertions stay as they are: the "0/3 hadir" start, the Rp110.000 bill, the Rp0 paid total, and the repayment document contents. The attend helper keeps its direct officer.settle calls, where no condition is awaited.

As for testing, the job tests themselves have to keep passing unchanged in substance. That shows officer.until still settles the app between checks and returns as soon as the condition holds. The property I most want pinned is the failure case: a wait on a condition that never becomes true must throw rather than return. If the support module has its own tests, a small check there would cover it. Otherwise I would at least confirm the behaviour by reading officer.until before removing the majelis assert.